The concrete ESS LSS bean builds its three association links to the storage controller, the volume and the physical package with position indexes 22, 23 and 24. These probably no longer match where those relationships sit in the bean's current persistence layout. Navigation through the links can then resolve against the wrong slot. The links need to point at the slots that really belong to them, so that these relationships load and update correctly.

Each lazy getter here, getDmstoragecontrollerLink, getDmvolumeLink and getDmphysicalpackageLink, calls instanceExtension.createLink with a role name, an initial key and an integer index. The storage controller link is seeded with the hydrated dmstoragecontrollerKey. The other two start with null, and the comment says volume lookups go through the finder keyed by storage pool. The indexes are 22, 23 and 24. The integer probably selects a role or field slot in the bean's metadata. If fields were added ahead of these roles, the slots have probably shifted by eight, to 30, 31 and 32, and every link is now bound to the wrong slot.

I renumber only the three index arguments. Role names, seed keys and the lazy null-check stay exactly as they are. The three links keep their relative order and shift together. I still need to check the matching metadata or descriptor tables, and any other place in the bean that uses these slot numbers, so that 30, 31 and 32 line up with them. A test should load an LSS entry and reach its storage controller, volumes and physical package through the links. It should confirm that each link resolves to the right related entity and not a neighbouring one.